The recharge result screen's binding exposes its dismiss text view as `tvBlack`. That name says nothing about what the view does, and it doesn't match the names callers expect. I want the field named for its role as a close button so call sites read clearly and match the other screens.

Right now `RechargeResultBinding` keeps only `rootLayout` and `tvBlack`. The constructor also takes `appTitleBar` and `ivIcon`, but only so that `bind` can require them; it doesn't store them. `tvBlack` is the text view that closes the result screen. Its name is unclear and doesn't describe that role. Other bindings in the project are being renamed toward the names their callers use. The auth-state binding's field becomes `tvClose`, the recharge dialog's becomes `rvRecharge` and `tvDiamond`, and so on. So I'll rename this public field to `closeButton`. I'll leave the constructor parameter named `tvBlack`, because the parameter order and the lookups in `bind` don't change.

The field is public, so every caller that reads `tvBlack` has to switch to `closeButton`, and I still need to search the project for those. The constructor signature stays the same, so `bind` and anything that constructs the binding directly keep working. A test should inflate or bind the layout and check that `closeButton` is the same view the constructor received, and that it is non-null.